The device-lookup code that reads the android_devices raw resource uses names that do not match what it handles. Manufacturer entries are stored as "year" data, the XML loop variables are called lab tests, values and conditions, and the array of per-model figures (battery mAh, standby, talk time and the rest) is called a model name. Anyone reading or debugging this code has to translate every name first. The wanted outcome is names that say manufacturer, model and model data throughout the parser, its data holders and the shared list, with behaviour otherwise unchanged.

Right now modeltesting parses the XML into a list of Manufacture objects held in ConstantData.yearDatalist. Each Manufacture keeps the company string in a field called yearname. Each MakedataModel keeps the make string and a String array called modelname, but that array holds the positional figures from the data elements, not a name. Inside the method, the NodeLists and Elements are called labTestList, labTest, valueList, value, conditionList and condition. These names tell the reader nothing about manufacturers, models or data entries, and in a couple of places they suggest the wrong thing.

The cause is only naming, so I want a pure rename with identical control flow. In Manufacture, yearname becomes manufacturename with matching getter and setter. In MakedataModel, modelname becomes modeldata with matching accessors. In ConstantData, the shared list becomes manufacturelist. Inside modeltesting, the locals become manufacturerNodes and manufacturerElement, modelNodes and modelElement, dataNodes and dataElement, plus company, make, modeldata and dataText for the extracted strings. The javadoc above the method names the list, so it gets the new name too. I am keeping the shape of the classes as plain getter/setter holders. Restructuring them or changing how the lookup works would mix behaviour changes into a change that should be easy to review.

One thing must not change: the attribute string "comapny" passed to getAttribute. The comment above it says the XML uses that spelling, so fixing the string here would make every company come back empty. The same goes for the tag names "Manufacturer", "Model" and "data" and the "make" attribute. Those belong to the resource format, not to Java naming.

Some visible output does shift. The Log tags "modelname" and "yearDatalist.size()" become "modeldata" and "manufacturelist.size()", so anyone filtering logcat by the old tags has to adjust. The local in the matching loop that reads getMakename is already called modelname. That name fits, since it holds the model string compared against Build.MODEL, so I leave it. The existing comments about appending on every call, the break leaving only the inner loop, empty data elements, and the seven-entry positional layout all still describe the code accurately after the rename. They are separate issues and stay outside this change.

Beyond the three data classes, I still need to search the project for other uses of ConstantData.yearDatalist, getYearname, setYearname, getModelname and setModelname. Other activities or fragments probably read the list or display_data, and any caller I miss will only show up as a compile error. ConstantData.display_data, batterymAH and the other figure fields keep their names, so code that consumes the final values should be unaffected.

For verification, a successful build is the main guard, since every renamed member is referenced by name. Beyond that, a test should parse a small fixture with one manufacturer, one model and seven data entries. It should assert that getManufacturename returns the company attribute, that getMakename returns the make attribute, and that getModeldata returns the entries in document order. It should also check that a matching manufacturer and model still fill display_data and batterymAH with exactly the values the old code produced.